The binding classes for our screens can't create themselves from a LayoutInflater. Each activity has to call into the data binding utility with the right layout id by hand, and that is easy to get wrong. I want each binding, starting with the 3D floor selection screen, to inflate its own layout.

ActivityFloorSelectionActivity3DBinding is an abstract ViewDataBinding. Today it holds only its view fields, such as numFloorEdt, rightArrow and utecLoaderView, plus a constructor that assigns them. Nothing on the class ties it to its layout. So every caller has to know that the matching resource is activity_floor_selection_activity3_d and go through DataBindingUtil itself. The fix is a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with that layout, a null parent and attachToRoot false. That is the right shape for an activity content view. I'm putting it on the abstract base rather than on a concrete subclass so callers only ever depend on the base type.

The same helper has to be added to the sibling bindings. Screen bindings get the one-argument form. Row layouts like RowLoadMoreBinding and HomePageRowLoadMoreBinding take a parent and an attach flag, because they live inside lists. The imports for LayoutInflater, DataBindingUtil and R need adding. A test should check that the call returns a non-null binding of this type, and probably that the view fields are wired, which depends on the layout mapping resolving to a concrete implementation.